Several item delegates and custom widgets find their required child views through `d_2.h` from the `androidx.media3.session` package. UI code should not depend on a media-session library for this. They should use the standard view-binding lookup, and failures should still report the missing view's resource name.

Each of these places inflates a layout and looks up required children with `d_2.h(id, view)`. A null result is treated as "missing": the code either throws a `NullPointerException` carrying the resource name or calls a local `missing`/`missingView` helper. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the lookup that view binding is built on. It also returns null when nothing matches, so the null checks, the casts to `MainHeaderView`, `AppCompatTextView` and so on, and the error messages can all stay as they are.

The catch is argument order. The old call takes the id first, while `findChildViewById` takes the parent view first and the id second. Swapping them by mistake would not compile, but I still want to be careful, especially in `ErrorView` and `NotAuthButtons`, where the parent is `this`. The method is generic, so I pass `<View>` explicitly and add the `android.view.View` import where a file lacks it. Every other file using `d_2` needs the same edit, and afterwards I should grep for leftovers. A test should inflate each layout and confirm the binding builds, and it should check that a missing id still throws with the same message.